JewelChest still imports StringUtils from app.profile and Actor from app.ui.effects, and it calls StringUtils.addClickListener. The rest of the UI now uses app.profile.util.StringUtils and the scene2d Actor. JewelChest needs to move to the same helpers so it keeps compiling and its click behaviour matches the other chest widgets.

In JewelChest, the refresh path installs one of two click handlers. When the chest is closed, it shows the panel and binds a ChestClosedMessageTask built with the current count. Otherwise it shows chestButton and binds SceneLauncherTask.INSTANCE. Both handlers go through StringUtils.addClickListener from app.profile. Sibling classes such as LuckySpinButton, ActionButton and ChestWidget2 now import app.profile.util.StringUtils and register taps with StringUtils.onClick. ActionButton also takes Actor from com.badlogic.gdx.scenes.scene2d instead of app.ui.effects. JewelChest is probably one of the remaining stragglers.

The fix is mostly mechanical. I change both imports and replace both addClickListener calls with onClick, passing the same arguments. The branching and the task objects stay as they are. I'm not going to write a separate click wrapper for this class, because every other widget relies on the shared helper. One thing still needs checking: whether onClick clears the previous listener when it is called again, since this method can rebind repeatedly. A test should confirm that each state fires the right task on a tap, and that after switching states only one task fires.